Almost every Robolectric UI test class (lottery, paywall, guide, consent, add-share, main screen, splash and others) repeats the same fixture: reset the test support state, start the shipped local server, grab the application context, and stop the server afterwards. The copies invite drift; a class that forgets the reset or the stop can leak state or a running server into later tests. The wanted outcome is one shared fixture for this server lifecycle and context. Each test class should keep only the setup that is really its own, and behave as it does today.

Today LotteryTest holds its own LocalServer and Context fields. Its @Before setUp calls TestSupport.reset(), starts the server with TestSupport.startShippedServer(), and takes the context from RuntimeEnvironment.getApplication(). It then writes two lottery-specific flags through PrefsHelper, "pk_cache_is_frist_inspin" and "pk_cache_everyday_getspin". Its @After stops the server. PaywallTest, GuideTest, ConsentTest, AddShareTest, MainScreenTest and SplashTest carry the same block almost word for word. I'm moving the shared part into a common base class, ServerTestBase, which owns the server and exposes app to subclasses.

LotteryTest then extends that base. Its setUp shrinks to the two PrefsHelper calls and no longer declares throws Exception. The unused imports for Context, After, RuntimeEnvironment and LocalServer can go. TestSupport stays imported, since the test body probably still uses it. The classes with no fixture of their own drop their @Before and @After entirely.

The detail that matters is JUnit ordering and shadowing. A superclass @Before runs before a subclass @Before, so the prefs get written against an already reset state with app assigned. That ordering only holds if the base's method has a different name from setUp. If the base also called it setUp, LotteryTest's method would override it, and the server would silently never start. So the base needs distinct method names, and app must be at least protected. PaywallTest's static connectBilling(app) and the other tests that read app should keep compiling unchanged.

No new test is needed. The existing suites have to pass as before, which shows the server still starts, gets reset and is stopped between tests.